When the dial detail screen closes, it unregisters itself as a listener from the contact cache manager rather than from the dial cache manager that it works with. It should detach from the dial cache manager. Otherwise the closed activity can stay registered, leak, and keep receiving callbacks.

DialDetailActivity implements a BaseCacheManager listener interface and works with DialCacheManager; onDestroy already calls DialCacheManager.getInstance().deinit(). Yet onDestroy unregisters this from ContactCacheManager, which is probably not the manager the activity registered with. The registration it makes is then never undone. The destroyed activity can stay referenced by DialCacheManager and still get cache-change callbacks after it is gone. The registration call itself is outside the lines I'm touching, so I should check that it really goes through DialCacheManager.

The fix is to unregister from DialCacheManager, matching the manager that is deinitialized on the next line. I keep the order, with unregister before deinit, so no callback fires while teardown is underway. With that change ContactCacheManager is no longer used here, so its import goes. A test should open and then destroy the detail screen, and confirm that DialCacheManager no longer holds the activity as a listener and that a later cache change does not reach it.